Network calls in this fragment, and in several other screens, pick their threads through a scattered mix of project-local scheduler wrappers. Their names are inconsistent and unclear, for example UiSchedulers, WorkerSchedulers, WorkSchedulers and IoScheduler, and the same "background" or "main" concept goes by different method names. The calls should use the standard RxJava and RxAndroid schedulers directly, so that every request reads the same and threading is obvious to anyone familiar with RxJava.

Right now CourseMessageToMeFragment runs addLike, cancelLike and noticeNeedAnswer with subscribeOn(WorkerSchedulers.background()) and observeOn(UiSchedulers.mainThread()). Other screens reach the same idea through WorkerSchedulers.io(), UiSchedulers.main(), WorkSchedulers.io(), IoScheduler.io(), or single-letter methods such as Schedulers.c() and AndroidSchedulers.b(). Each wrapper probably just forwards to an io pool and the Android main looper. Under so many names, though, a reader can't tell at a glance what thread a callback lands on, and "background" versus "io" hints at a difference that may not exist.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and write Schedulers.io() and AndroidSchedulers.mainThread() everywhere. I won't add yet another house wrapper, because the standard API is what the wrappers stand in for and one more layer would bring the naming drift right back. The observers and their callbacks stay as they are. Only the scheduler expressions and imports change. In the two dialogs that already call Schedulers and AndroidSchedulers, the explicit imports fix which classes those names refer to.

The one real risk is that WorkerSchedulers.background() used a dedicated executor rather than the io pool. That needs a look before I rely on io() being equivalent. Once no caller remains, the wrapper classes may become dead code, and I'll check that across the whole project. To test it, I'd stub the API and confirm that the like and unlike results and the notice list still deliver onNext on the main thread.